ThemeChooser breaks when something is not a bitmap. Suppose the current wallpaper is not a BitmapDrawable, for example a live wallpaper or none at all. Applying a theme then silently does nothing, because the wallpaper capture fails before System UI is ever restarted. Suppose instead a theme package's application icon is not a BitmapDrawable, for example a vector or colour drawable. Then building the list rows fails. Applying a theme should still restart System UI whatever wallpaper is set, and every theme row should show its icon whatever kind of drawable it is.

Today the apply path reads `wallpaperManager.getDrawable()` and casts it straight to `BitmapDrawable` inside the same try that starts the restart thread. When the cast fails, or the drawable is null, the outer catch swallows the exception and the thread never starts. The shell commands are never issued. In the list adapter, the row icon from `getApplicationIcon` is also cast to `BitmapDrawable` just to hand a `Bitmap` to `imageView`. So any adaptive, vector or colour icon throws during row creation.

For the wallpaper, I'll wrap only the capture in its own try/catch and let the bitmap end up null on failure. I copy it into a final local so the runnable can still capture it. In the UI-thread write-back, `setBitmap` is then skipped when nothing was captured. That way a missing or non-bitmap wallpaper only means we don't restore it, and the restart still proceeds. For the icon there's no reason to go through a bitmap at all: `setImageDrawable(drawable)` takes any drawable, so the cast and the local simply go away.

Tests should pin two things. First, applying a theme after clearing the wallpaper still runs the full set of shell commands. Second, the chooser builds and selects rows when the theme's application icon is a `ColorDrawable`. In the hook, replacements should probably be skipped when the theme lacks the icon resource (id 0), and a test that sets a theme path should confirm System UI's icons stay bitmaps. That part still needs a look alongside this.